In the sticky banner layout code, the visible-state cast of `state` is written out twice in a row: once to find the banner's side and once to find its size. It reads cluttered. Tidy it so the cast happens once, and keep the layout behaviour exactly as it is now.

Right now the code computes `bannerSide` and `bannerSize` by casting `state` to `StickyBannerViewState.Visible` separately each time. The side comes from `position?.toSide()`. The size comes from `size?.px`, which falls back to 0. After that, the loop over `SIDES` connects the content to the parent on every side. It uses the banner size as the margin only on the side that matches `bannerSide`. Repeating the cast adds nothing and makes the two values look less connected than they are.

I will bind the safe cast to one local, `visible`, and derive both values from it. I'm not using a `when` or an `if (state is Visible)` branch, because the nullable chain already covers the non-visible case: `bannerSide` becomes null, so no side matches, and `bannerSize` becomes 0, so every margin is 0. The behaviour stays the same. No other code needs to change. Existing tests for visible and hidden states should still pass. The one to watch is the non-visible state, where all margins should stay at zero.